The clickable statement text breaks when the agreement or privacy-policy title contains characters with special regex meaning, such as parentheses, dots, brackets or a plus sign. The spans land on the wrong characters, or building the text fails altogether. Titles should be matched exactly as written, so every title gets the correct clickable range whatever punctuation it contains.

The method in KStatementManager builds alternativeString from prefix, agreement, and, privacyPolicy and appendix. To place the clickable spans, it finds where each title starts by calling String.split with the title and taking the length of the first piece. The existing comment already notes that split takes a regular expression, and that is the fault. A title like "Terms (v2)" or "Privacy Policy." is read as a pattern. The pattern may not match the literal text at all, so sss[0] becomes the whole string and the span starts past the title. It may match somewhere earlier. Or it may be an invalid pattern and throw, and the surrounding try would then handle it.

The smallest fix is to wrap each title in Pattern.quote before splitting, for both the agreement lookup and the privacyPolicy lookup. This keeps the existing split-then-measure approach and its span arithmetic unchanged. Only the import and the comment need updating. indexOf would be cleaner, but quoting keeps the behaviour the same for plain titles.

An edge case stays: if a title also occurs earlier in the string, for example inside the prefix, sss[0] still ends at that first occurrence. Quoting does not change this.

A test should use titles with parentheses, dots and brackets and check that each Clickable span's start and end match the literal title's position. It should also confirm that plain titles give the same offsets as before.